Several classes in the live, chat, calendar and study areas have placeholder names ending in a bare digit, such as UserInfoBean2, StudyFragment1 and two different classes both called PermissionCallback2. These names say nothing about what the class does and are easy to confuse. Rename them descriptively without changing behaviour.

LiveDetailRequestBean holds the live room's user info as a UserInfoBean2. Its field, setter and getter all use that type. The name does not say that this bean is the user block of the live detail response. It also reads like a second version of some other user bean. I am renaming the class to LiveUserInfoBean in its own file, in the live.bean package, and keeping its fields as they are. Because the bean only changes its Java type name, the userInfo property name stays the same, and field-name-based JSON mapping should probably still populate it. Any reflection or keep rules that name the old class still need a look.

In the same cleanup, StudyFragment1 becomes StudyTabFragment, and StudyTabPage and its doc comment are updated to match. The two classes named PermissionCallback2 become SelectImagePermissionCallback and StartNimCallPermissionCallback. Each of those files currently imports the app.callback2.PermissionCallback2 interface under an alias, PermissionCallback, because its own class name clashes with it. With the clash gone, the alias can go too. After that, the interface can be referenced by its own name. LiveChatFragment's construction site needs the new name. I also need to search for any other uses of the old class names. A compile is the main check. A test worth keeping is one that parses a live detail payload and confirms that getUserInfo still returns populated fields.